Every place in the shopping-cart item adapter that reads a good out of the global cart cache has to cast it to Order by hand, because the cached group's order list is not typed. The casts clutter the select, unselect, select-all and count-update code, and they hide mistakes: anything that is not an Order in that list only fails at run time. I want the cached per-group order list to be typed as holding Order items, so this code reads them directly and the compiler checks it. Cart behaviour must stay exactly as it is.

Right now the adapter reaches into `Constant.cacheOrderlist` in several places. It does this when the group's select-all flag is "1" or "2", when a single good is ticked or unticked, when it counts how many goods are selected across all groups, and when a good's quantity changes. Each time it reaches the good with `Constant.cacheOrderlist.get(...).getOrderList().get(pos)` and wraps that expression in an `(Order)` cast before calling `setIsselect` or `setCount`, or before reading `getIsselect`. The casts are there because `getOrderList()` on the cached group class probably returns a raw list, so `get` yields `Object`.

The real fix is at the source. The group model's order-list field and its getter should be declared as a list of `Order`, and the code that fills the cache should build it that way. Once that is done, the casts in this adapter are redundant and I can drop them. I prefer this to keeping the casts or pulling out small helper methods that cast. Those options would only move the unchecked conversion somewhere else. A typed list lets the compiler reject a wrong element at the point where it is inserted, instead of failing at run time with a `ClassCastException` in the middle of a click handler. The adapter's local `orderlist` already calls `setIsselect` and `getCount` without casts, so it is probably already typed. That makes the cache path the odd one out.

Runtime behaviour should not change. The same indices are used, the same setters are called with the same values, and the guard `Constant.cacheOrderlist.size() > posi` on the select path stays exactly as it is. The one thing I have to check across the project is every place that puts items into a cached group's order list, or assigns that list. Each of these has to compile against the typed declaration, and none of them should be slipping in a different element type that the old casts would only have caught at run time. Any other callers of `getOrderList()` elsewhere in the project that also cast can lose their casts too, but nothing requires it.

Clean compilation with no unchecked warnings on the cache access is the main proof. Beyond that, a test should pin down the following. Toggling a single good, toggling a group's select-all, and changing a quantity must each still update the matching entry in `Constant.cacheOrderlist`. The selected-count loop must still count the same number of selected goods as before.